The reminder scheduling API is named inconsistently across its callers. The notification service and the settings presenter use different names for the same operations: cancelling a reminder type, scheduling it on chosen days, showing a reminder, building the sync/foreground notification, and checking whether reminders are enabled. The wanted outcome is one consistent set of descriptive names that every caller uses, so the scheduler reads clearly and can be shared without per-caller aliases. Behaviour must not change.

Today NotificationService posts its foreground notification through foregroundNotification() before any other work, on both the pre-UPSIDE_DOWN_CAKE path and the ForegroundHelper path. It then clears prior alarms with prepare(type), schedules the enabled days with schedule(type, days, time), and shows the study reminder with showReminder(STUDY, title) before stopForeground(STOP_FOREGROUND_REMOVE). The presenter calls cancel(type), schedule(type =, dowSelections =) and isChannelEnabled(). These names describe the same things differently. prepare hides the fact that it cancels. foregroundNotification says nothing about what the notification is for. NotificationScheduler already has areRemindersEnabled, but it is private.

I'm settling on cancelReminders, scheduleReminders(reminderType, daySet, time), showNotification and createSyncNotification, and I'm making areRemindersEnabled public so the presenter can call it directly. I could keep thin aliases under the old names, but the callers are few and two names for one operation is exactly the confusion I'm removing. The presenter uses named arguments, so renaming the parameters to reminderType and daySet forces those call sites to change as well. The service passes arguments by position and is unaffected by parameter names.

Nothing about ordering may move. The foreground notification still goes up first with id 3000 on the older path. The ConfigType lookup still throws on an unknown id. The cancel still comes before scheduling. An empty day list is still passed through to scheduling rather than skipped. I still need to search the project for other callers of the old names, test fakes included. Tests should check that cancel is called before schedule with the filtered days and time, and that the enabled-check keeps returning false when notifications are globally off.